The generated serializer classes import `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from a placeholder `unnamed` package, so they don't resolve against the real kotlinx.serialization library. They should reference the actual library types so the serializers compile and link correctly.

At the moment this file pulls `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `unnamed`. Most of the other serialization types it uses already come from the real library, such as `IntSerializer` and `LongSerializer` from `kotlinx.serialization.internal` and `CompositeDecoder` from `kotlinx.serialization.encoding`. Both of the misplaced types live in `kotlinx.serialization.internal`, so I point the imports there. I could add shim classes under `unnamed`, but that would duplicate library types and would not match what callers expect. Sibling serializer files have the same problem, and some also use `BuiltinSerializersKt` and `ArrayListSerializer`, which I point at `kotlinx.serialization.builtins` and `kotlinx.serialization.internal` respectively.

Once the real descriptor type is in use, the call sites have to match its API. In sibling files the short method `m(name, optional)` becomes `addElement`, so I probably need to check this file's descriptor setup for the same thing. The other `unnamed` imports, such as `Checks` and `Hashing`, are outside the scope of this change. A compile of the module should show that every serializer resolves, and a serialize/deserialize round trip should pin down that element names and optional flags are preserved.